The view-binding classes, including the web-view dialog binding, look up their child views through a project-local helper instead of the standard AndroidX view-binding lookup. They should rely on the AndroidX library so these bindings behave like standard ones and one less in-house utility needs maintaining.

Today `bind` walks through each required ID inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to `ImageView` or `FragmentContainerView`, and breaks out when the result is null. The lookup helper is our own class in `unnamed`. The AndroidX view-binding artifact exposes the same `findChildViewById` operation, so I can swap the import and the call sites and leave the control flow alone. The null checks, the `id` tracking and whatever the `missingId` exit does stay untouched. The `Checks` import also stays.

The same swap has to happen in every binding class that imports `ViewFinder`. That includes the dialog, onboarding, carousel, autocomplete and drivetrain bindings. Some of them call `findChildView` rather than `findChildViewById`. Those names still need checking against what the library actually provides. Some call sites also lack explicit casts, so they probably depend on a generic return type.

A test should bind a complete layout and get non-null fields. It should also confirm that a layout missing `closeButton` or `webviewFragmentContainer` still takes the same failure path as before.